The form element models no longer match the base container's contract, which now expects the associated data model to be exposed through an accessor method rather than an overridable property. The multiple-picker model must satisfy that contract again so the form module builds and behaves consistently.

Today FormViewMultiplePickerModel takes `override var associatedDataModel: T` in its constructor, overriding a base property. It already overrides getAssociatedView as a function. BaseViewContainerModel probably declares the data model as an abstract getter method now. If I keep a public Kotlin property named associatedDataModel, its generated getter collides on the JVM with the method I must override. So I make the constructor field private, which generates no public getter, and add an explicit override of getAssociatedDataModel returning it. Renaming the field would also work, but keeping the name and hiding it is the smaller change.

One side effect: the field was an `override var`, so outside code could assign it. That setter is no longer public. Any caller doing that still needs a look. The image gallery and subheader models get the same treatment; the subheader keeps its nullable `T?`. Other subclasses probably need it too. A test should pin down that each model returns exactly the data model passed to its constructor, including null for the subheader.